The SGIP and SMIAS stream codecs carry the name "SubmitCodec", but they frame every packet on a connection, including bind, unbind, deliver, report and active-test. The misleading name confuses readers. Rename both classes to reflect that they are the full packet protocol, and update their users and tests.

SgipSession's unbind path casts getConnection() to SgipSubmitCodec and calls writePacket on it. SgipStreamSession does the same for bind, unbind and accept, and it constructs the codec in its constructor. That class extends PacketProtocol and handles every SGIP command, not only submit, so the name undersells it. The same is true of the SMIAS counterpart. I am renaming the classes to SgipProtocol and SmiasProtocol rather than adding an alias or subclass. An alias would leave two names for one thing, and a subclass would make the casts ambiguous.

In this file the change is only the import and the cast in the unbind path. Behaviour stays identical. Elsewhere I have to update SgipStreamSession, SmiasStreamSession, the class files themselves and the tests, including renaming SmiasSubmitCodecTest and the doc comments that mention the old names. The existing round-trip tests should still pass unchanged in behaviour. That pins the rename down as purely nominal. Any remaining references to the old names, such as reflection or config strings, probably still need a search.